The accessor the player uses to find the map's left edge is named as if it gave a scroll amount, but it returns the world x of the map's column 0. That misleads anyone reading the collision code. The name should say what the value actually is.

In GameScreen, getScrollX() just returns map.getX(), and the comment above it says the player reads map columns from there as the world x of column 0. In moveHorizontally the player subtracts that value from its ref pixel x, plus a 4 px look-ahead, and divides by 16 to get the tile column. The arithmetic is right, but "scroll X" reads like a camera offset that might have the opposite sign, which makes the javadoc example with the map at -128 look suspect. I could leave the name and add a comment instead, but the name is the thing readers trip on. So I rename the method to getMapX, which matches map.getX(), and update the one call and the javadoc in the player.

This is a pure rename and the column math stays the same. I still need to search the project for any other caller of getScrollX so nothing is left broken. A test should pin the worked example: ref X 100, map at -128, moving right gives column 14. It should also cover that a nonzero cell blocks the step and that rows outside 0..19 fall back to row 0.